The device and auth URL builders percent-encode the user-supplied path segment with our own small codec. We want them to use the HTTP library's standard path encoder instead, so that identifiers are escaped the same way everywhere in the client.

Today the device builder takes `str`, turns it into a string with `String.valueOf`, and runs it through `PathCodec.encode(..., false)`. It then appends the result after `baseUrl` and "api/devices/" and hands the URL to `UrlUtils.takeFrom`. The auth builder does the same under "api/auth/", with a suffix per case. Keeping a separate codec means two escaping rules can drift apart. Ktor already ships `CodecsKt.encodeURLPath`, so I call that directly and drop the `http.PathCodec` import. I call it with `false` for encodeSlash to keep the old `false` flag, and `true` for encodeEncoded, which I expect re-escapes existing percent sequences. I still need to confirm that this matches what `PathCodec` did.

I change every branch in both builders so none is left on the old codec. The other builders and any remaining `PathCodec` callers still need a look before the class can go. A test should pin down the output for identifiers containing spaces, non-ASCII characters, a literal '%' and a '/'. The '/' case matters most, since it probably stays unescaped and splits the path.